The face delete listener still depends on a `FaceDeleter` type and on the opaque static `FaceRegisterActivity.access$1700` call. Registration and deletion now live in one helper, the one the activity's `faceRegistrar` field holds. The listener should use that helper and a clearly named activity method, so deleting a face keeps working and reads plainly.

When the sync button is enabled, `FaceDeleteClickListener` takes `faceRegistrar` from the activity as a `FaceDeleter`. It then calls the static `FaceDeleter.delete(holder.faceId)`. On success it shows "删除成功" and calls `FaceRegisterActivity.access$1700`. On failure it shows "删除失败". The activity's `faceRegistrar` field is now a `RegisterHelper`, and `RegisterHelper.delete(long)` does the delete work: it removes the stored face and drops it from the cached list. So the old type no longer fits. The unclear static accessor also hides what the success step does.

I'm switching the local variable's type and the static delete call to `RegisterHelper`. I'm replacing the accessor with a direct `activity.clearImageCache()` call, which assumes the activity exposes that method package-visibly. The comment needs to name `clearImageCache` as well. The behaviour stays the same: clearing runs only on success, and the list refresh on both outcomes is left alone. `FaceCancelListener` needs the same type rename, and `FaceSyncConfirmListener` needs the same accessor replacement, with its comment naming `clearImageCache` too. A test should delete an existing id and check that the success toast appears, the image cache is cleared and the face is gone from `cachedFaces`. A second test should use a failing id and check that only the failure toast appears.